Several screen tests (photos, news, trivia, videos, CybeRen) reach the shared test steps through FrameworkTest, which only forwards its await and start helpers to TabTests. Some of these tests already call TabTests directly as well, so the same step is reached by two names. Tests should use the steps from TabTests, where they actually live. FrameworkTest should keep only what one remaining caller still needs.

Today FrameworkTest has a static await(BooleanSupplier) that only calls TabTests.waitUntil, and a static start() that only returns TabTests.start(). Its comment says these names stay for the screens' tests that call them. The screen tests import FrameworkTest just for those calls. Several of them, such as TriviaFragmentTest and VideosFragmentTest, already import TabTests and mix FrameworkTest.start() with TabTests.waitUntil in the same method. CybeRenTest statically imports FrameworkTest.await. The forwarding layer adds nothing, and it makes screen tests depend on an unrelated test class.

I am pointing every caller at TabTests. I am not going the other way and moving the steps into FrameworkTest, because TabTests is already the shared home that other calls use. That means replacing FrameworkTest.start() with TabTests.start() in the Photos, News, Trivia and Videos tests and dropping their FrameworkTest import. CybeRenTest changes its static import to waitUntil. Inside FrameworkTest, await goes away, so the BooleanSupplier import goes too, and the data-reset test calls a statically imported waitUntil. I keep start() with an updated comment, because the Rentatix test probably still calls it. Nothing should change in behaviour; the check is that everything compiles and the same tests keep passing, including the data-reset preference wait.